The resource types (ApiResult, ApiSuccess, NetworkBoundResource, Resource) are duplicated across several packages. Repositories like CmsRepository also reach for the IO dispatcher through an unclear `gy.v0_2.b()` helper. Repositories should share one resource package and use the standard coroutine IO dispatcher, so behaviour is consistent and readable.

CmsRepository imports ApiResult, ApiSuccess, NetworkBoundResource and Resource from `core`. Other classes get the same-named types from `network`, `app.network`, `app.resource`, `api`, `common`, `sg` or `app.data`. Its `getLastPulldownUpdate` builds a liveData on `v0_2.b()` from `gy`, and what that returns is unclear from the name. Now that a single `resource` package holds NetworkBoundResource, with its loading-then-result flow on `Dispatchers.IO`, I want every repository pointed at it. That removes subtly differing copies and lets Resource values cross class boundaries without mismatched types.

For the dispatcher I take the smallest edit. I import `kotlinx.coroutines.Dispatchers` under the alias `v0_2` and call `v0_2.IO`, so call sites change by one token and the alias matches the other files. `getLastPulldownUpdate` still emits loading and then the stored date. The other subclasses of NetworkBoundResource in this file still need a look to confirm they override step names the shared class supports. A test should pin that the method emits loading first and then success with the stored date.